The collector that reacts to the user's score load on the redeem screen is written against helper types and methods with short, unclear names. That makes it hard to read, and hard to hook into a Kotlin flow without extra glue. I want it written in terms of the standard Kotlin coroutine and flow types, so it reads plainly and can be passed anywhere a flow collector is expected. What it does must not change. A success still updates the screen and logs the score. A missing view binding still fails with an uninitialized-property error naming "binding".

The class extends `B3.h_2` and implements `J3.p_2`. Its constructor takes a `z3.c_2` completion. It overrides three methods:
- `e` builds a copy through `j` and then runs `l` with `v3.l_2.a`.
- `j` creates a fresh collector and stores the emitted value.
- `l` casts that value to `DataStatus` and calls `w3.s_2.g(result)`. It then switches on the status. On SUCCESS it uses `fragment.binding`, and if the binding is missing it calls `K3.i.j("binding")` followed by `throw null`.

From that shape, these are probably a suspend-lambda base, a two-argument function, a continuation and the unit value. The other helpers are probably the "rethrow a failed result" check and the "uninitialized property" throw. Nothing in those names says so, and that is the real problem. The class also cannot be handed straight to a flow's collect call, because it does not declare itself a collector.

I'll map each piece onto its named counterpart:
- The class becomes a `SuspendLambda` that implements `Function2` and `FlowCollector`.
- The completion parameter becomes a `Continuation`.
- `e`, `j` and `l` become `invoke`, `create` and `invokeSuspend`.
- The return value becomes `Unit.INSTANCE`.
- The result check becomes `ResultKt.throwOnFailure`.
- The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`.
- The suspension marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`.

To satisfy `FlowCollector` I'll add an `emit` that just forwards to `invoke`. One option would be a separate adapter that wraps this class as a collector. Declaring the interface directly is simpler, though, and matches the sibling collectors: `RedeemPaymentCollector`, `ProfileInfoUpdateCollector` and `ProfileImageUpdateCollector` are being converted the same way. Keeping all of them in one style matters more than keeping this class small.

The behaviour should stay exactly as it is. Each emission still goes through `create`, so it gets its own instance holding that value, as it does today. The switch over `status.getStatus()` and its SUCCESS and FAIL branches stay untouched. So do the score log line and the unchecked cast of `emittedValue` to `DataStatus`. A value that is not a `DataStatus` would still fail on that cast. Anything elsewhere that calls `e`, `j` or `l` on this class by those names will probably need updating, and I still need to check the fragment that starts the collection.

Tests should cover four things:
- Emitting a successful `DataStatus` through `emit` returns `Unit` and reaches the success branch.
- A fragment with no binding yet makes the SUCCESS path throw `UninitializedPropertyAccessException` mentioning "binding".
- A failed result passed to `invokeSuspend` is rethrown before any status handling.
- `create` returns a new instance carrying the given value, so the original instance is left unchanged.